The reward bridge still uses the old package locations for the splash manager and the app config, and the old splash callback method names. The rest of the app now uses a single splash manager and a callback with different method names, so this class no longer builds. It needs to work with that API so that the answer guide and the newcomer reward still appear once the splash finishes.

RewardBridge imports SplashManager from sdk.core.app.splash and AppConfig from sdk.core.app.config. In two places it registers an anonymous ResultCallback. Its onSuccess(int pageCount) either calls showAnswerGuideAfterLoad or calls invokeNewcomerReward followed by weigh("kclqxusdx"). Its onError(module, apiName, msg) is empty. The other callers I'm touching, CleanWechatActivity and BaseMainActivity, now import app.sdk.core.splash.SplashManager. They implement ResultCallback as onFinished(int) and onShow(String, String, String). So this file's overrides no longer match the interface, and its imports point at packages that are being dropped.

The fix is to switch the imports to app.sdk.core.splash.SplashManager and app.rewards.data.config.AppConfig. Then onSuccess becomes onFinished, and onError becomes onShow, with the parameter lists unchanged. I'm not adding adapter methods or keeping the old names, because the interface itself is what changed and every implementer is being moved to it. The onShow bodies stay empty, as the onError bodies were. Each callback has another override between these two that I'm leaving alone, but I should confirm it still matches the interface. Any other AppConfig users in this file should also resolve against the new package. A test should register the callback, fire onFinished, and check two things: the answer-guide path runs, and the newcomer path runs invokeNewcomerReward and then weigh. It should also check that firing onShow does neither.